The session constructor builds each of its 33 DAO configs through a helper, TextBuilders.cloneConfig, called with the same map value twice. This is hard to read and hides what actually happens to each config. It also ties the generated DAO layer to a utility class whose purpose is unclear; the rest of the codebase is dropping that class for plain Java. I want each per-session config to be an independent copy of its map entry, made in the normal greenDAO way, with no dependency on that class. Identity scope setup and DAO construction must behave exactly as they do now.

Today the DaoSession constructor takes daoConfigMap and, for every entity type, stores the result of TextBuilders.cloneConfig(daoConfigMap.get(X.class), daoConfigMap.get(X.class)) in a field. It then calls initIdentityScope(type) on that field. The comment above the first assignment already says the stored value is what later steps act on, not the map entry. So the intent is clearly a copy per session. Passing the same value as both arguments makes no sense for a copy operation, and I can't tell from the call site what the second argument is for.

The cause is the indirection itself. The helper class also shows up in unrelated places: string building in toString methods, a log line in DaoMaster.onUpgrade, exception messages. None of those uses say anything about greenDAO configs. I want this file to depend only on greenDAO types. DaoConfig has its own clone() that is probably meant for exactly this per-session copy, so calling it on each map entry says what we mean in one call and lets me drop the import.

I could keep the helper and only give it a single argument. That still leaves the layer tied to a class that the other files are moving away from, and it would still need someone to check what the helper does. A local private method wrapping clone() is another option, but it adds nothing over calling clone() directly 33 times in the same regular pattern. So I'll call clone() on each map lookup. The statement order, the 33 entities and the initIdentityScope(type) call after each clone all stay as they are. I'll also keep the existing note that offerDaoConfig is built ahead of the other offer configs and that the order has no effect.

The edge case is a missing map key. get() then returns null. Right now that null is handed into cloneConfig, and what happens next depends on the helper, which I'd have to read to know. After the switch, the clone() call on null throws a NullPointerException at that line. That is a clear failure right where the key is missing. I'll reword the doc comment to say that clone() is called on the null, instead of saying that the null reaches cloneConfig. I'm not adding a null check, because the contract stays that the map must hold every DAO class used.

Other things to change: remove the unnamed.TextBuilders import here, and do the same for the remaining users elsewhere. DaoMaster's upgrade log becomes plain string concatenation. The toString and message builders become plain StringBuilder chains. Once no callers are left, the helper class itself can probably be deleted, but I still need to search the project to confirm nothing else refers to it. I also need to check that the DaoConfig clone() I'm relying on is public and returns DaoConfig, so the field assignments compile without a cast.

A test should build a full daoConfigMap and construct the session. For each entity it should check that the stored config is not the same instance as the map entry, that the map entry's identity scope is left alone while the copy's is set up for the given type, and that every DAO getter returns a DAO. A second test should drop one key and expect a NullPointerException from the constructor.